The API-level checks in the notification handler compare Build.VERSION.SDK_INT against a bare 26, and the same habit appears across the app. Readers have to remember what each number means. The checks should use the named Android version codes so their intent is obvious, while behaviour stays exactly as it is.

In NotificationHandler, both branches (the one that decodes the mastercard bitmap and the else branch) guard NotificationChannel creation with Build.VERSION.SDK_INT >= 26. The comment next to the first one already explains that channels are required from API 26. The number works, but it is a magic literal. The platform already provides Build.VERSION_CODES.O for that level, so I'll compare against the constant. It has the same value, so the >= comparison is identical, and nothing changes at runtime or in which devices get a channel. I'm not adding a helper or a shared wrapper. The named constant alone makes each check readable where it sits.

For consistency I'm doing the same replacement in the other files. In WebViewActivity, < 21 becomes LOLLIPOP. In GoogleApiHelper, >= 18 becomes JELLY_BEAN_MR2. In TopUp, > 17 becomes JELLY_BEAN_MR1. In WalletHistoryDetail, > 18 becomes JELLY_BEAN_MR2. Each keeps its original operator so the boundaries don't shift. No new tests are needed. Any existing checks should still pass because the logic is unchanged.